The abstract renderer base class that decodes bitmaps on a handler thread and uploads them to a shared texture is named BrameVikRenderer. That name says nothing about what the class does, and its log tag and handler thread name use the equally unclear "BrameVikAsyncGLRenderer". Anyone reading AsyncTextureFilter, the bitmap renderers or the dispatch code has to open the class to learn its role. The class should carry a descriptive name that says it is an asynchronous GL renderer, and its log tags and thread name should match. Behaviour must stay exactly as it is.

AsyncTextureFilter creates a renderer lazily in ensureInit through the abstract createRenderer. It holds the renderer in a public field and locks its frameLock while drawing. It also marks the renderer abandoned in releaseRenderer. All of this is typed against BrameVikRenderer. The base class decodes a requested level on a handler thread or on its own thread, and uploads the result into outputTexture under frameLock. So it is an async GL renderer, and I am renaming it AsyncGLRenderer, which reads naturally next to AsyncTextureFilter. I am not touching the app.bramevik package name. A package move would spread the change to many more imports, and the class name alone is enough to make the role clear. Keeping the package also keeps the import in DispatchTask a one-word edit.

This is a pure rename. No locking, waiting or release order in drawFrame may change. Inside this file that means the javadoc, the renderer field, the createRenderer return type, and the locals in drawFrame, the finally block, doInit and releaseRenderer. Every subclass and caller has to follow. ImageFileFilter and MaskedImageFilter override createRenderer, so they need the new covariant return type, and the local in ImageFileFilter's setLevel path changes too. BitmapRenderer and MaskedBitmapRenderer change their superclass. RenderTask uses the class in its field, its constructor and its locals. DispatchTask casts to it in the teardown case, where I will also rename the local. The string "BrameVikAsyncGLRenderer" in log calls becomes "AsyncGLRenderer", and the thread name becomes "Self AsyncGLRenderer". Anyone filtering logcat by the old tag will need to update their filter.

There is no new behaviour to test. A successful build confirms that no code still refers to the old class name. I should still search for leftover string or reflective references, such as proguard rules. A quick run that renders an image and a masked image, then releases them, should show the same decode logs under the new tag and a clean teardown.